The Xiaomi banner setup in XiaomiAds asks the display for its size into a Point that nothing ever reads. The MapScreen constructor also keeps a reference to itself in a field that no code uses. This dead state clutters the code and leaves unused imports behind. It should be removed without changing any behaviour.

In XiaomiAds, the banner sizing fills a DisplayMetrics and then also creates a Point and calls getDefaultDisplay().getSize on it. The rest of the method computes the banner's pixel height from dm.density: the banner is 65dp tall and 6.4 times as wide as it is tall. Nothing in the part I can read uses outSize. Before deleting it I still need to scan the rest of the method for any use of it. If it is truly unused, the Point import goes with it. The DisplayMetrics import and the getMetrics call stay. getSize only reads the display size, so dropping it should not change the banner's dimensions.

In MapScreen, the mMapScreen field only ever holds this, set in the constructor. It is probably a leftover from an inner-class pattern. I'll check that no anonymous listener or other code reads it before removing the field and its assignment. A compile is the main check. It is also worth confirming that the banner size is unchanged at a known density, such as 3.0, which the comment says gives 195px by 1248px.